When an anchor chooses to stream from a program on their computer (third-party mode), the start-live screen does not say where their application for it stands. While the application is under review, the screen should show a notice that opens its page. Once it is approved, the screen should show the text on streaming from the computer. Other live modes should show neither, so anchors know whether they can go live this way.

Today the create-room response consumer accepts an `ApiResponse<CategoryInfo>`. It posts `response.data` into the view model's `categoryInfoData`, fetches `PreviewCategoryProvider` through `getServiceContainer()`, and then sets up OBS-text observation before handing off to `handleRoomCreated`. The fragment never asks for the third-party application's status, so nothing reaches this consumer in that mode. I plan to have the fragment observe `roomType`. On `THIRD_PARTY` it calls a new `BroadcastRoomApi.getThirdPartyStreamInfo()`, which returns `ApiResponse2<CategoryInfo>`, and subscribes this consumer to the result. That means the consumer and `ObsTextVisibilityObserver` have to switch to `ApiResponse2`. I would rather reuse the consumer than write a second one, because it already holds the OBS-observer wiring.

The result goes into `streamType`, since that is the value the test reads the audit status from. The provider lookup moves to `getServiceLocator()`; I still need to check that this is the accessor that resolves `PreviewCategoryProvider` here. The provider may be missing, so the observer and `handleRoomCreated` take it as nullable.

There are edge cases. A status above 1 with an empty URL must not show the notice. A null `info`, or any mode other than third-party, hides both the notice and `obs_pure_text`. The test should cover three things: a fresh screen has the notice gone; third-party mode while under review (status 2) shows the notice with the OBS text gone; after approval, switching away and back hides the notice and shows the OBS text.